The voice input in the no-keyboard service has several problems. It crashes when the recognizer sends an interim result with an empty pending tail. It should show the recognized text as it is. Each start/stop sound creates a media player that is never freed. The start-recording routine changes view state from a background thread. Each time the window is shown, a new service loop is started without stopping the old one. All of these should be fixed so voice input stays stable over many sessions and many show/hide cycles.

When a speech result comes in, the service builds `notFinalizedResult` and then appends the non-final text. To decide whether to add a space, it checks `nonFinal[0] == ' '`. If `result` does not end in a space and `nonFinal` is empty, that index is out of range and the callback throws. The recognizer can report an interim result with nothing pending, so an empty check has to come before the index. An empty tail then adds nothing, so "word1" with an empty tail stays exactly "word1". I will add a test that calls `onSpeechRecognized("word1", "", false)`, reads `notFinalizedResult`, expects "word1", and then destroys the service.

Both sound cues call `MediaPlayer.create(...)` and `start()`, but they never release the player. Every session therefore leaks a native player. The fix is to set a completion listener that releases the player once playback ends. I am not keeping the player in a field for this, because each cue is fire-and-forget. If `create` returns null, the listener call throws inside the existing try, and that error is reported to Sentry the same way as before.

The click handler launches its start sequence on `Dispatchers.IO`. That coroutine sets `voiceView.clickEnabled`, updates `isRecording` and `lastSpeechTime`, and restarts the idle timer. Those are view and service state that should only change on the main thread. I could dispatch each UI touch back to Main, but it is simpler to run the whole coroutine on `Dispatchers.Main`. The `delay(400)` does not block there. Only `primaryAudioRecorder.startRecording()` needs to move off the main thread, and `withContext(Dispatchers.IO)` does that. The flags are set after it returns, so their order stays the same.

In `onWindowShown`, `serviceJob` is replaced with a new `Job()` and `serviceLoop` is launched under it. The previous job is never cancelled, and a comment there says `onDestroy` cancels it. Showing the window twice without destroying the service therefore leaves two loops running. I will cancel the current job before creating the new one. Cancelling a job that has already finished or been cancelled does nothing, so the first show and the show after a destroy are both fine.